TextActivity and TopicIntro contain statements that do nothing. One builds an empty ArrayList<LanguageInfo> and discards it. Others call Environment.getExternalStorageDirectory() and ignore the result. They add clutter and lint warnings, and they mislead readers into thinking the storage directory or that list is used. They should go, with no change in behaviour.

In TextActivity the header setup creates a `new ArrayList<LanguageInfo>()` that is assigned nowhere, just before the real `langlist` comes from `helper.getLanguagesWithoutDefault(Const.sLanguage, topicid)`. In both download routines in TextActivity, and in the matching one in TopicIntro, `Environment.getExternalStorageDirectory()` runs after `urlConnection.connect()` and its return value is ignored. The file is opened from `storepath`, so the call has no effect on where data is written. These are probably leftovers from an earlier draft. Removing them changes nothing at runtime, because the constructor and the getter have no side effects that matter here.

I'm deleting the statements rather than wiring the storage directory into the path. Changing where files land would be a behaviour change, and `storepath` already decides the location. After the deletion, the `Environment` import in each file may no longer be used, so I still need to check that. A test only needs to confirm that downloads still write to `storepath` and that the language button still shows when `langlist` is non-empty.